The composable singletons for the FAQ detail screen are held in fields named by position, `lambda-1` through `lambda-3`. Those names say nothing about what each one renders, which makes the object hard to read and maintain. Give each field a name that describes its content.

ComposableSingletonsProfileFaqDetailScreen holds three internal composable lambdas. One draws the Close icon for the top app bar, one supplies the bar's actions through CartButton, and one wraps ProfileFaqDetailScreen("Basic Info", "") in a PmlThemeScope to serve as a sample. Their backtick names, `lambda-1` to `lambda-3`, only record order. Comments explain each one, but callers see just the opaque name. I'm naming them closeIcon, topBarActions and faqDetailPreview. Each new name matches the comment above it, and the types and bodies stay the same. Leaving the old names and adding more comments would keep the unclear identifiers at every use site, so renaming is the better fix.

The fields are internal, so anything in the module that uses the old names will stop compiling. I still need to look for references to `lambda-1`, `lambda-2` or `lambda-3`, probably in the screen itself or in a preview, and update them. No behaviour changes, so there is nothing new for a test to check. A successful build of the module is enough to confirm no reference was missed.